The back-press timestamp field in the activity base class is named mBackPressed. That Hungarian-style name reads like a boolean and does not say it holds the time of the last back press. Rename it, and its uses in the user list screen's double-back handling, so the code reads clearly. Behaviour must not change.

In UserListActivity, handleOnBackPressed checks whether mBackPressed plus timeInterval is later than System.currentTimeMillis(). If it is, the task moves to the background and the method returns. Otherwise a toast shows and the field is set to the current time. The field is declared protected in WebAppActivity as a Long that starts at 0, and its doc comment says zero means no earlier back press. The name mBackPressed hides that it is a millisecond timestamp and suggests a flag. I am renaming it to lastBackPressTime in the base class and in both places this handler reads and writes it. This fits the wider cleanup of unclear local names in the other activities. I am renaming rather than adding a wrapper or accessor because the field is a plain protected var, and an extra layer would add nothing.

The comparison, the toast branch and the zero default stay exactly as they are. Other subclasses of WebAppActivity may also use the old field name, so I still need to search for every use before building. A test should confirm the existing behaviour: the first back press shows the toast, and a second press within timeInterval calls moveTaskToBack(true).